In the search filtering of the buy and sell list adapters, each section header's title goes through a throwaway local variable before it is used. This adds noise to already long filter loops. The filtering should read more simply while keeping exactly the same results.

In BuyFragmentAdapter there are two places that handle a section row during filtering. Each casts the item to SectionItem, stores getTitle() in a local title1, and then copies title1 into filterableString. SellFragmentAdapter does the same, declaring its own filterableString as it copies title1. The extra local does nothing. It is only an alias and makes the nested loops harder to scan. So I will assign getTitle() straight to filterableString in each place and keep every later step unchanged. That covers the lowercase contains check against charText or filterString and the "header brings along entries up to the next header" expansion.

I am not pulling the header-matching logic into a shared helper. That would be a bigger change than this cleanup needs. The edge cases all behave as before, for example a null title or no following header, because the same value flows through. A test should pin the existing behaviour: a query matching a header yields that header plus its entries up to the next header.